The camera fragment's snapshot action calls a shared helper that saves the captured channel bitmaps and opens the floating dual-camera snapshot preview. The doorbell live screen opens the same preview and also needs to position the window. Today the shared helper does not provide this, so the screenshot flow has nothing to call. It needs one static entry point that stores the snapshots in the media store, asks for media permission when it is missing, opens the preview with the caller's check listener and orientation, and lets the caller adjust where the window appears.

The helper class is a set of static utilities. It already has a createMedia method that builds a Media for a saved uri and can mark it as a record. Callers now expect a showPreview on it. The camera fragment passes a storage controller, the activity, the selected channel as the request code, that channel's bitmaps, the host orientation and its screenshot check listener, plus a trailing lambda that returns the layout params unchanged. The doorbell activity probably passes a real position lambda. I am taking the positioning hook as a Function1 over WindowManager.LayoutParams, not writing a separate overload for each screen. That way Kotlin callers can pass a plain lambda and the window code stays in one place.

The flow goes like this. I log the request code and the bitmap count. If MediaSaver does not skip the permission request and the controller reports no permission, I request it and return null, so no dialog is shown. Otherwise, for each bitmap I ask FilePathUtil for a png snapshot path and skip the bitmap if the path is null. I save it as PNG through MediaFileController.saveBitmap using the file's name and parent, and keep a Media and bitmap pair only when a uri comes back. If nothing was saved, I return null, so an empty preview never opens. The dialog gets a copy of the list, the listener and the orientation. Its window attributes are replaced by what the modifier returns, guarded against a null window. Then it is shown and returned, so callers can keep a reference.

Tests should pin down four things. A denied permission triggers the request and returns null. Null paths and failed saves are skipped. An all-failed run returns null. The modifier's result is applied to the window.